On the order confirmation screen, the confirm button stays greyed out once an order submission is refused by the server or the request fails. The user then cannot try again without leaving the screen. The button should become usable again in those cases, while double submits stay blocked.

When the ok button is clicked, onClick disables it to stop a second submit and then calls confirmOrder. Per the existing comment, the only path that turns it back on is when no address is chosen. In the response handling, a successful "confirmOrder" sets ac.ischange and finishes the activity. Any other outcome for that tag leaves the button disabled, and a network or API failure never re-enables it either. So a refused or failed order locks the user out.

I am keeping the disable-on-click approach, because it is what blocks double submits. I only add the missing re-enable paths. The first is a branch for the "confirmOrder" tag that is not the success case. The second is an onApiFailure override that calls super first so the existing error handling still runs, then enables ok. onApiFailure fires for any tag, so it may also enable the button after some other request fails, such as loading the order details. That probably does no harm but needs a look. I also update the onClick comment. A test should check that after a refused or failed confirm, ok is enabled again.